UpgradeCallback and the other request callbacks implement an opaque observer interface whose methods are named `a` and take types like `h5.b_2`, which makes them hard to read and maintain. They should be written against the standard RxJava 3 single-result observer API, with behavior unchanged.

Today UpgradeCallback implements `w_2`, receives an `h5.b_2` in onSubscribe and the result in a method called `a`. These are the subscribe/success callbacks of an RxJava single observer under unclear names. The same pattern repeats across the login, forgot-password, reset-password, upgrade-check, record-delete and account view model code. I'll switch this class to implement `SingleObserver<Object>`, take a `Disposable` in onSubscribe, and rename `a` to `onSuccess`.

I'm not reworking the body. Keeping `Object` plus a cast to AppUpgradeResponse leaves the null and checkOk handling exactly as it is: a null response or failed checkOk still shows a message, hides the action and leaves upgradeLink unchanged. A typed `SingleObserver<AppUpgradeResponse>` would be cleaner, but the producer's type is probably still `Object`, so I'll leave that alone. The onError method probably matches the library signature already, but it still needs a check. The subscriber that builds this callback also has to move to the library `Single`, or the code won't compile. A test should check that a null response or a failed checkOk leaves upgradeLink unchanged.